The scholarship summary model leaks file handles. When loading, saving or clearing the persisted model, the underlying file stream stays open if anything fails partway, and in the clear path it is never closed at all. Over time this can exhaust descriptors or trip strict-mode leak warnings. Every path that opens the model file should reliably close it, whether or not an error occurs.

In loadData the code opens a FileInputStream, wraps it in an ObjectInputStream, reads the object, then closes both in sequence. If the ObjectInputStream constructor or readObject throws, control jumps to the catch blocks and fis is never closed. In the save path, a FileOutputStream is opened inside an outer try that catches FileNotFoundException, and an inner try catches IOException from the write; when the write fails, fos is left open. removeModel is worse: it opens fos, wraps it in an ObjectOutputStream, calls reset and clears scholarshipList, but never closes anything, even on success.

I'll fix each spot with finally blocks rather than try-with-resources, probably because the project's minimum Android API level may not support it. In loadData I wrap the object-stream work in an inner try with fis.close() in a finally, so the close still happens before the existing catch handles the failure. For the write path I add a finally on the inner try that closes fos and swallows any IOException from the close, since the write error is already logged. In removeModel I hoist fos out as null, assign it inside the try, and in finally close it only if non-null, because openFileOutput itself can fail. A test should force readObject or the write to throw and check that the stream is closed, and confirm removeModel no longer leaves the file open.